The quiz activities store the four option texts and the correct answer's text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold, and they are used across answer checking and all three lifelines (50/50, audience poll, phone hint). That makes the code hard to read and review, and easy to change wrongly. Please give these fields descriptive names in every FreeMode activity that has them, and update the nearby comments to match. Scoring, colouring, sounds and lifeline results must behave exactly as they do now.

This activity declares `String k1,k2,k3,k4,mm,s,xxc` at class level. When a question loads, the code sets the buttons' text and then reads it back into k1 to k4. It puts the result resource `mans66` into the `help` view and reads that text back into xxc. Every later decision is a string comparison: `xxc.equals(k1)` through `xxc.equals(k4)`. These comparisons appear in the four answer-button branches, in the 50/50 handler that blanks two buttons, and in the audience-poll handler that hands out the e1 to e4 percentages, while the phone lifeline prints xxc into t77 without any comparison.

Nothing is broken in the behaviour. The trouble is readability. Each comparison block is long, and the nearby comments have to keep explaining that "xxc is the correct answer text" and that "k1..k4 are the option texts". I'll rename k1 to k4 to answerText1 through answerText4 and xxc to correctAnswer. With those names, the branches and the 50/50 and poll handlers read correctly without the explanations, and I'll rewrite the comments that mention the old names so they stay accurate. I'm leaving `mm`, `s` and `xx` alone. They aren't part of the answer-matching logic, and renaming them would widen the scope without helping this code path.

The code suggests a bigger refactor. The question bank already supplies integer resource ids (mans11 to mans44 and mans66), so matching could be done by id instead of by resolved text. I'm not doing that here. It would change what happens when two options share the same text or when the result text matches no option. Today the comments describe those outcomes: the first matching option wins, or nothing is scored or counted and the buttons stay locked. A pure rename keeps every code path identical, and that keeps the review simple. Any change to how matching works should be a separate, deliberate piece of work.

The edge cases to keep in mind are the ones the comments already describe, and the rename must not disturb them. The 50/50 action changes only the visible button text, and the stored answerText copies keep grading correct afterwards. In the poll, if correctAnswer matches no option, e1 to e4 keep their previous values. I'll carry both points over into the renamed comments so the explanations don't drift from the code. The if/else order also has to stay the same in every handler, because that order decides which duplicate option wins.

The same field names exist in the other FreeMode activities, such as FreeMode31, FreeMode72 and FreeMode73, and probably more. They should get the same rename so the activities stay consistent and a search for the new names finds every use. Each of them declares its own fields, so there's no shared symbol to worry about. Still, every reference in each file has to change, including odd forms like `(xxc). equals(k2)`. A missed one won't compile, which makes leftovers easy to spot. I also need to check whether any other code reads these fields by name, though as instance fields of an Activity that seems unlikely.

Because this is a rename, the main check is that the project compiles and no old identifier remains. Beyond that, a test should pin down that after a question loads, correctAnswer equals one of answerText1 to answerText4. It should also confirm that choosing the matching button increases both score and faced_quiz, while a wrong choice increases only faced_quiz and marks the right button with r2 and the chosen one with r1. Finally, it should check that the audience percentages still add up to 100 and that grading still works after using 50/50.